The listen-mode dialog and the reading-settings panel each force their own fixed text size on their options, so they do not match the rest of the app's text. They should use the theme's default text size. In the settings panel, the font-size step is also too small to notice.

In ListenDialog, the add helper builds every option as a TextView and calls setTextSize(18). The button helper in DetailOperationView does the same with 16. Each screen therefore picks its own size, and neither follows the theme. If I drop the explicit size, each TextView falls back to its default text appearance, and both screens stay consistent with whatever the theme sets. I am not adding a shared size constant, because that would just be one more fixed number to keep in sync. The padding on the options stays as it is: 40/20 in the dialog, 24 in the panel.

While I am in DetailOperationView, I will make the A-/A+ step 8 instead of 4, keeping the floor of 16. I will also remove the title field, which setData stores but nothing reads. While editing ListenDialog I will tidy the interface spacing and drop its class comment.

A test should check two things. First, the dialog options and panel buttons use the theme's default text size. Second, pressing A- repeatedly never takes frontSize below 16.